In the task header list, recycled rows can keep a tap handler from an earlier point. When a point has no awards, tapping its first or second image should do nothing, yet it can still open another point's awards. Separately, a missing daily point entry can crash the progress indicator setup. Rows should always reflect their own data, with a missing point treated like the existing 100 default.

The first and second point images attach a FirstPointClickListener or SecondPointClickListener only inside `bean.awards?.let`. When `awards` is null, nothing is assigned, so a holder reused from a row whose point had awards keeps the old listener, which is bound to the earlier bean and awards. I still want to honour "clicks are wired only when the point has awards", but the call to `setOnClickListener` has to happen on every bind. So I pass the `let` result straight in: a listener when awards exist, null otherwise, which clears any stale handler. I prefer this to an if/else because it is one expression for each image. I should check separately whether the view's clickable state after a null listener matters for the look.

In the progress loop, `positions[i]` falls back to 100 when `bean?.value` is null, but `notations[i]` takes the null as is. The next check calls `notations[i].toInt()`, which fails on a missing value. Defaulting the notation to "100" keeps both arrays in line. A test should bind a holder whose point has awards, then rebind it with a null-awards bean and check that the image has no click listener. It should also bind a points list holding a null entry and check that this does not throw.